The onboarding "dog" screen builds its view binding using raw integer literals for the layout and for the four child view IDs it requires. Nobody can tell from the code which layout or which views are meant, and the numbers break silently as soon as resources are regenerated or renumbered. The layout and each checked view should be referred to by its symbolic resource name, so the screen is readable and stays correct across builds.

Right now OnBoardingDogActivity.createBinding inflates a layout by a hard-coded integer. It then checks four children in sequence, setting missingId before each lookup so the NullPointerException names the first view that is absent. Only the second child is kept and cast to FrameLayout. The root is cast to FrameLayout and passed twice to FrameContainerBinding. All of these IDs are opaque literals that only match today's generated R values. The numbers correspond to activity_on_boarding_dog, anim_body, continue_btn, scroll_lottie and video_purchase. The burger onboarding activity uses the same child numbers for anim_body, continue_btn and scroll_lottie, which supports reading them that way.

I'm replacing each literal with the matching R.layout or R.id reference and importing the app's R class, com.image.search.aitool.imagefinder.R. I'm keeping the control flow, casts and check order as they are. This is a mechanical swap, not a redesign, and the burger, dami detail, video feed and saves/Google fragment bindings get the same treatment. The one risk is a name that doesn't exist in the resources. The compiler catches that, which is itself a gain over literals. A test should inflate the activity's binding and confirm it succeeds with the real layout. Ideally it should also check that a layout missing one child fails with a message naming that child's resource name.